In the pressure graph's selected-bar popup code, the local variable holding the formatted reading is called `data1`. This reads like one of several numbered data values, though it is really the single label text passed to `drawPop` next to the date. Please give it a name that says what it holds, so the method is easier to read and maintain. The popup output must stay exactly the same.

In this method, `desTime` is built from `mTimeType` and the selected bar index. Then a string starts as the rounded `data.first` and may be replaced. When `mShowPair` and `mShowInteger` are both set and the two values differ, it becomes a low-high range with `data.second` first. When `mShowPair` is set without integers, it uses `NumberUtil.formatDistance`, either for a single value or for a range. When pairing is off and integers are off, it is a single `formatDistance` value. The result goes to `drawPop` along with `popRight` and the unit from `getDesByValue`. The name `data1` suggests a counterpart `data2`, which does not exist, and it is easily confused with the `data` pair. I'm renaming it to `value`, which matches its role as the value text shown beside the date.

This is a pure local rename. Every assignment and the `drawPop` call have to change together, and no branch, format string or argument order changes. `value` does not appear to clash with anything else in this method, but I should check the rest of the scope. No test is needed beyond confirming the popup text is unchanged for single, equal-pair and range cases.